The app records a new FCM token in its preferences even when registering it with the server fails. Later calls then see the stored token matching the current one and never retry, so the server keeps a stale token and push messages stop arriving. The app should keep the token only once the server has accepted it.

Right now FCMHelper.sendRegistrationToServer compares the stored token with the current instance token, and if they differ it enqueues a save call. It then writes newToken to preferences at once, whatever the call's outcome. A failed or missing response still marks the token as sent, and the equality check skips it from then on. The fix is to write the token inside the success branch of the callback, so newToken has to be final. I keep the existing equality check for deduplication and do not add a separate "sent" flag. The comparison also calls equals on the stored value, so I flip it to newToken.equals(...) behind a null guard, and I skip sending when newToken itself is null or empty.

In PushMessageTest, after onNewToken I wait for the server to record the token. Then I wait until SharedPreferenceManager.getFCMToken returns it, because that write now happens asynchronously. The existing "same token again" check then still shows that nothing is resent.